The test launcher can only keep driving the app for a fixed number of seconds. A test cannot stop as soon as the screen reaches the state it wants to check, such as a loaded horoscope or a retry button appearing. Tests should be able to wait for a condition, with the time limit kept as a ceiling, so they run faster and are less flaky.

Right now `run` loops until the wall-clock deadline. On each pass it idles the main looper for a fixed 50 ms and follows any activity the one in front has started with a component set. The only way out is the time running out, so every test waits the full duration. Worse, the looper's clock advances by a flat 50 ms per pass regardless of how long the pass really took, so it drifts from the real clock the comment relies on.

I'll add `runUntil`, which takes a `Predicate<Activity>` checked against the current front activity before each pass, and returns as soon as it holds. `run` becomes `runUntil` with a condition that is never true, so existing callers behave as before. I'll also idle the looper by the real time elapsed since the last pass, which keeps delayed work due when it should be. The condition is tested on the activity in front after a launch switch, so callers can wait for a particular activity type that is not finishing. Tests should pin down reaching the main screen with text loaded, page switches, and the retry path after the server returns.